The app's navigation has a scan-recipe route, but the navigation host does not show the OCR scan page for it, so a user who goes to scan a recipe does not get the scan screen. That route should open the OCR page with its top bar and its prompt to pick an image source. Pressing the close button on that page should still ask for confirmation before leaving. This needs a regression test that drives the real navigation host, so that a later routing change cannot quietly break the scan flow again.

Today AppNavDisplay has entries for the add/edit, notes, shopping-list, and category and tag management screens, but none for AppRoute.ScanRecipe, so the scan route never reaches OcrEntry. I want to register ScanRecipe in the entry provider next to the other routes, calling OcrEntry(appNavigator) the same way the other entries take the navigator. As I register it, OcrEntry's lookup of the activity's content root needs a non-null assertion, since findViewById returns a platform/nullable type and the snackbar needs a real View. The showColorPicker helper is moving into its own small file in the addedit package, probably because it ties the add/edit code to the color-picker library and is cleaner kept apart.

Up to now the OCR tests have driven the view model directly. Nothing checks that the route actually renders. I'd rather not add a Compose test rule here, because the existing class already runs under Robolectric with Looper idling and an await helper. So the test builds a plain ComponentActivity, calls setContent with AppNavDisplay on an AppNavigator whose back stack starts at ScanRecipe, and reads semantics straight from the ViewRootForTest under android.R.id.content. The nesting is content, then the ComposeView, then its child, and the helper relies on it. If setContent ever wraps things differently, the helper is the place to look.

To find things reliably I need test tags. The top bar icons have no content descriptions (Icon(..., null)), so I'm adding the tags btn_ocr_close and btn_ocr_save to the two IconButtons in OcrTopBar. The test waits until the close tag appears, since composition and navigation may need a few looper passes. It then checks that the ocr_pick_source text is on screen, which tells me it is the scan page and not just any page with a close icon. Merged semantics should still expose that Text node.

The second behavior to pin down is that closing asks first rather than popping the back stack. I invoke the node's OnClick semantics action directly, idle the main looper, and assert that ShadowDialog.getLatestDialog() is showing. One edge case is that getLatestDialog could return null if the confirm dialog weren't a platform dialog. Compose's Dialog is backed by one, so this should hold, but it's worth confirming the first time the test runs.